The lesson detail binding offers no way to reach its first label under its own name. That view is only available as commonButtonBack. Screens that use this binding, such as the visit list, cannot refer to the first label directly. The binding should expose the first label by its own name as well.

Right now FragmentLessonDetailBinding takes a labelFirst view in its constructor but stores it only in commonButtonBack. labelSecond, labelThird and labelFourth each get a field of their own, so the first label is the odd one out. Code that reads the binding by label name has nothing to call for the first one. The visit list fragment is being reworked to use these label fields directly, and it probably needs labelFirst too.

I'll add a public final AppCompatTextView labelFirst field and assign it from the same constructor argument. commonButtonBack stays as it is, so both fields point to the same view and existing users of commonButtonBack keep working. I won't rename or drop commonButtonBack, because other callers may still depend on it, and that still needs checking. A test should confirm that binding.labelFirst and binding.commonButtonBack are the same instance once the binding is inflated.